The map task callbacks, TripListCallback among them, use local helper classes (cast.Lambda, checks.Checks, functions.Function1, lang.Unit) where the rest of the code expects the standard Kotlin runtime types. They should use the Kotlin runtime equivalents so these callbacks work with code built on the Kotlin runtime and stop depending on duplicate helper packages.

TripListCallback extends cast.Lambda and implements functions.Function1. It returns lang.Unit.INSTANCE. In country mode it calls Checks.checkNotNullExpressionValue on the list with the label "it". Then it hands a new MapAction.CountryMode to the MapViewModel. These local types parallel kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A callback typed against the local Function1 probably cannot be passed to anything that expects the Kotlin Function1.

I am switching the imports and the one null check to the Kotlin types. The null check keeps the same label, and the mode check and the CountryMode call stay untouched. I am not writing adapters around the old helpers, because that would keep two parallel type families alive. The sibling callbacks need the same swap: CountriesCallback, PlanSelectedHandler, PathSelectedHandler, AddressHandler and LandmarksHandler. There, helpers such as equalsNullSafe, Preconditions.getViewModelScope and AppUtils map to their Kotlin or androidx equivalents. I still need to check whether any other classes use the old packages. A test should show that a null list in country mode still throws, and that a non-null list still sets country mode and returns Unit.INSTANCE.